The product adapters, including the scan-result list, talk to the image loader through terse, unclear names like `d_2.a().a(...)`, a listener base class `k`, a callback `a(...)` and `com.e.a.b.c.b.a(...)` for the fade. Nobody can tell from the code what these calls do, and they are hard to keep in step with the image library. The adapters should use the library's own readable API: `ImageLoader`, `SimpleImageLoadingListener`, `onLoadingComplete` and `FadeInBitmapDisplayer`. What users see must not change: the same URLs load into the same views, and the fade still plays on first display.

Right now the scan-result adapter keeps `imageListener` typed as `com.e.a.b.a.c` and sets it to a `ProductImageFadeListener` that extends `k`. In `getView` it passes taobao and alicdn URLs through `ImageUrlUtils.ensureImageSizeSuffix` and other URLs through unchanged, then hands each to `d_2.a().a(url, holder.imageView, imageListener)`. The listener overrides `a(String, View, Bitmap)`. When the bitmap is not null and the URI is not yet in the static, synchronized `displayedUrls`, it calls `com.e.a.b.c.b.a(imageView, 500)` and records the URI. Otherwise, with a non-null bitmap, it calls `setImageBitmap`.

The names themselves are the problem. What each short name means is unclear, so I map each one to the library's public name by role. `d_2.a()` becomes `ImageLoader.getInstance()` and its `a(uri, view, listener)` becomes `displayImage`. `com.e.a.b.a.c` becomes `ImageLoadingListener`, and `k` becomes `SimpleImageLoadingListener`. The completion callback `a` becomes `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I rename rather than wrap the old names in a helper, because a wrapper would keep the unclear names alive. The risky part is the override. If the method name or signature doesn't match the new base class, the callback silently never runs. The `@Override` annotation should turn that into a compile error, so I keep it.

The same pattern appears in `ProductListAdapter3`, `ProductInfoAdapter` and `TemplateAdapter`. `TemplateAdapter` also builds display options through the short builder calls, and those need their readable builder names: `showImageOnLoading`, `cacheInMemory`, `bitmapConfig`, `imageScaleType` and so on. Any other adapter or activity that uses the old names still needs a look. I keep everything else as it is: the URL selection, the 500 duration, the shared static URL list and the else branch.

A test should pin down the following. Taobao or alicdn URLs reach `displayImage` with the size suffix ensured, and other URLs arrive unchanged. `onLoadingComplete` actually runs. The fade happens only on the first display of a URI, and that holds across adapter instances. A later display of the same URI goes to `setImageBitmap`, and a null bitmap does nothing.